The book test helper is flaky and fragile. To simulate a fresh app start, it reaches into ApiCall's private cache by reflection. When it opens a book's detail screen, it then sleeps a fixed 1.5 seconds and hopes the details have arrived. Tests should depend on neither. A new start should rely on the normal start-up reset, and opening a book should wait until that book's details are actually on screen.

Right now newStart() does two things. It uses reflection to clear the static CACHE map inside ApiCall, and it nulls ReadActivity.sharedChapters. Opening a detail screen idles 100 ms, takes the next activity, checks that it is a BookDetailActivity, and then idles a flat 1500 ms. The reflection ties the test to a private field name, so a rename breaks it at runtime with an IllegalStateException. The fixed sleep is either wasted time or too short. My understanding is that MainScreen.open() now puts back most of what the process keeps in statics, which should include that cache. That needs a check before I drop the reflection. The chapter list is still shared between the reader and its catalog, so the sharedChapters reset stays and the doc comment should say why.

For the wait, I read the R.id.tv_book_detail_name TextView and poll with MainScreen.until("the book's details", …) until its text equals the requested name. After that I keep a short 500 ms idle to let the rest of the screen settle. The ReadTest reader opener moves the same way, waiting on isContentLoaded(). A test should pin down that the detail screen shows the right title before any assertions run.